Users' effective permissions should come back as the project's own permission resources, and for LDAP users should include the permissions of their LDAP-assigned roles. The Shiro realms must still hand the full set to Shiro so that permission checks keep working.

Right now the realm passes the result of mSystemSecurityManager.effectiveUserPermissions(aUser) straight to SimpleAuthorizationInfo.setObjectPermissions, which takes a Set of Shiro Permission. Elsewhere, effectiveUserPermissions is becoming typed as ImmutableSet<PermissionResource>, for example in the new LDAPAuthorizationManager override that merges the user's own permissions with those of each role from roleAssignments. Java generics are invariant, so a set of PermissionResource is not a Set<Permission>, even if PermissionResource probably implements Shiro's Permission. The call stops compiling.

I'll copy the result with ImmutableSet.<Permission>copyOf, which widens the element type and keeps the set immutable. I prefer this to an unchecked cast. I also prefer it to changing the interface's return type back, because callers elsewhere probably want the specific type. The explicit type witness and an import of org.apache.shiro.authz.Permission are needed. The project also has its own Permission type in com.selrobex.drasator.security, so I should check the imports for a name clash. LDAPRealm needs the same fix. A test should check that permissions granted through a role are still permitted through the realm.